The hand-written seekbar-with-text binding exposes its views as currentText, textLayout, totalText and seekBar. Those names probably do not match the view ids in the matching layout, or what callers expect to reference. The binding should expose progressCurrentText, progressTextLayout, progressTotalText and seekbar, so code reads the same as the layout and compiles against it.

Today SeekbarTextBinding keeps five final fields: currentText, progressLayout, textLayout, totalText and seekBar. The constructor copies its arguments straight into them. The field names look like they were picked freely rather than taken from the layout's view ids, which a generated binding would use. So anything written against id-derived names, such as progressCurrentText or seekbar, will not compile. The loading-component binding has the same kind of naming drift, so I am aligning both.

I only rename the public fields, and I leave the constructor signature and its parameter names as they are. That keeps every existing construction site and the inflate/bind code working without edits. The cost is a naming mismatch between the parameters and the fields, which I accept. progressLayout already fits the pattern and stays. Every reader of the old fields still needs a look and an update: currentText, textLayout, totalText and seekBar, with the camel-case change to seekbar easy to miss. A compile of the modules that use this binding is the real check. A small test could also inflate the layout and assert that each renamed field points at the view with the matching id.